The training enrolment details presenter does not line up with the rest of the project. Its model type, thread schedulers, view callbacks and request-start hook use names that other presenters in the app do not use. The mediation detection presenter, for example, uses standard RxJava schedulers and the view's setData, onFailure and showToast. Because of this mismatch the screen's load, save and teardown paths cannot be relied on to reach the view. The presenter should use the project's shared model, view and response-handler vocabulary, so that enrolment details load, save with a loading indicator and errors, and release the view cleanly.

Today the presenter extends DalvedorMvpPresenter parameterised on ITrainingEnrollDetailsModel. Both requests run on schedulers reached through the unclear names io.a.n.b_2.b() and io.a.a.b.a_2.a(). The load success and failure paths call mView.showTrainingEnrollDetails and mView.showLoadError. The save handler overrides onRequestStart to show loading and reports failures through mView.onSaveFailed. onDetach calls release on the view before calling super.onDetach. The flow is right, but the names are not the ones this codebase speaks. The mediation detection presenter next to it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), overrides RespHandler.onStart, and calls setData, onFailure and showToast on its view. I am bringing this presenter onto the same vocabulary: the model type TrainingEnrollDetailsModel, the real RxJava schedulers, onStart, setData, onFailure, showToast, and onDestroy for teardown.

I could instead add the missing names to the view interface and the handler, such as showTrainingEnrollDetails, onSaveFailed, release and onRequestStart. That would give the project two words for each concept. The other screens already show which set is the shared one, so I adapt this presenter to it. For the model I use TrainingEnrollDetailsModel, which is probably what the package actually declares. I still need to check that it exposes getTrainingEnrollDetails and saveTrainingEnrollDetails with the same signatures, and that it satisfies DalvedorMvpPresenter's model bound.

The onStart rename matters beyond the build. The save handler's comment says the loading shown at start is hidden in both onSuccess and onFailure, so the three must stay paired. If the start hook does not match RespHandler's method, the loading is never shown while hideLoading still runs, so the pairing breaks silently. Loads deliberately show no indicator, and that stays as is. Save failures still hide the loading and then pass e.getMessage() to showToast. I keep ApiException as the onFailure parameter here. The mediation presenter uses RespException in one handler and ApiException in another, so I should check which overloads RespHandler really declares before assuming this one binds.

Other behaviour stays as it is. The save path still writes courseTrainingUserID into the caller's map and replaces any value already there. courseTrainingUserID is fixed at construction and is used for both load and save. onDetach still relies on mView having been set in onAttach. It releases the view first, now through onDestroy, and only then calls the base detach. Detaching without a prior attach would still dereference a null view. ITrainingEnrollDetailsView must declare setData, onFailure, showToast, showLoading, hideLoading and onDestroy, probably by inheriting them from MvpView. I need to confirm that, along with the view implementation and anything else that still calls the old names.

A test should use trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins, together with a mocked model and view. It should pin down these behaviours. A successful load calls setData with the returned details and a failed load calls onFailure, with no loading calls on either path. A save puts courseTrainingUserID into the map and calls showLoading before the request result. A failed save calls hideLoading followed by showToast with the exception message. onDetach calls onDestroy on the view before the base detach clears disposables.